The string helpers moved into a Kotlin file, and the element holder and the custom content views (dialogue, graph, HTML table, poetry, slideshow, survey, timeline, UCA) had several methods renamed. The view-building helper class still calls the old names, so the module no longer compiles. I want this class brought in line with the current APIs so the build passes and rendering is unchanged. Indentation handling, inline and math image loading, and every view's configuration and binding must keep the behaviour they have today.

This class builds reader content views and delegates to other code. Two indentation helpers depend on the string utilities. `stripIndentLineClass` checks `indentLine1`, then `indentLine2`, then `indentLine3` with a case-insensitive prefix test and, on the first match, returns the result of a case-insensitive replace with an empty string. `getIndentPixels` follows the same order and maps each level to `cite_indent1` through `cite_indent3`, with 0 for anything else. The view factories create each custom view, set theme, design variant, highlight config and listeners, call its bind method, and add it to the container. Several of them also tell the holder to attach the element to the created view. The text paths pass the holder's annotation flag to `loadInlineImage` and `loadMathImage`.

The class breaks because several things it calls have moved or been renamed. `StringUtils2` is now a Kotlin file whose top-level functions Java reaches through `StringUtils2Kt`. Other callers, such as the resource-id trimming that uses `isInteger`, `dropLastChars` and `padNumber`, have already switched. On the holder, `attachElement` is now `bindElementStyle` and `isAnnotationEnabled` is now `supportsHighlights`. Each view's generic `bind` now has a type-specific name: `bindDialogueElement`, `bindGraph`, `bindElement` for the table and the survey, `bindPoetry`, `bindSlideShow` and `bindTimeline`. The UCA view still uses `bind`. The flag setters were renamed per view. For removeAnnotations, the dialogue view now takes `setAnnotationEnabled`, the graph `setHighlightEnabled`, the table `disableSelection`, and the survey and UCA views `setLongClickEnabled`. The slideshow's aggregate-focus setter and the timeline's highlight setter have both become `setSelectionEnabled`.

I am keeping this to call-site renames, passing the same arguments in the same order. I could add Java-side shims with the old names or a small Java wrapper around the Kotlin helpers. That would leave two vocabularies in place, and the sibling classes are already calling the new names directly, so I am following them. The import changes only from `StringUtils2` to `StringUtils2Kt`.

The part that needs care is the flags. The call sites keep passing `removeAnnotations`, `isAggregateFocused` and `enableHighlight` unchanged, but the receiving setters now carry different names. Names like `setAnnotationEnabled` or `setHighlightEnabled` sound like the opposite of "remove annotations". I still need to read each renamed setter and confirm it stores and uses the value exactly as the old one did. If any of them flipped its meaning, passing the value straight through would change behaviour. Another point to check is null handling in the Kotlin string helpers. If their parameters are declared non-null, a null indent class coming from Java would now fail at the call instead of being handled inside the helper. I should check whether callers can pass null here.

Beyond this class, I should search for any remaining callers of the old holder, view or string utility names. I should also confirm that `getDesignVariant` is what I call on the holder, since the adapter has moved from `getDesignType` to it. The highlight config is now read through `getHighlightType()`, but this class does not touch that field directly.

Tests should pin down the indentation helpers. Each prefix, in mixed case, should strip to the remainder and map to its dimension. A string matching none of the prefixes should come back unchanged and give 0. Only the first matching level should be handled. For the factories, a test per custom view should confirm that the removeAnnotations, aggregate-focus and highlight flags reach the views with their previous effect, and that the holder still receives its element binding call for the timeline and audio rows.